The connect test on the home screen is flaky. When it taps the connect button, it checks that the latest dialog is showing. That check fails sometimes because the version-check answer arrives and offers an update, and that can close or replace the loading dialog. A fast loopback response can also close the loading dialog before the assertion runs. The test should wait for home to settle and check that a loading dialog was shown.

Right now the `home(line)` helper stores the line, sets up `MainActivity`, and moves the main looper forward one second so the connect button's double-tap guard lets the tap through. The test then clicks `connectOffOnImg`, checks that the status text reads "Connecting", and asserts that `ShadowDialog.getLatestDialog().isShowing`. Two things make that assertion racy. First, the version request runs in the background and, when it answers, shows an update offer. If it lands after the tap, it can close the loading dialog or become the latest dialog itself. Second, the connect request's answer comes back over loopback, so the loading dialog may already be dismissed by the time the assertion runs.

My fix is to make `home` wait with `waitUntil` until the latest dialog is an `UpdateDialog`. After that, the version answer has done its work and cannot interfere with a loading dialog shown later. Instead of asserting that the latest dialog is currently showing, I'll assert that `ShadowDialog.getShownDialogs()` contains an `AlertDialog`, since the loading dialog is probably an AlertDialog. I need to confirm that `UpdateDialog` isn't one too, or this check could pass on the update offer alone. The later assertion that the latest dialog is not showing once the VPN permission activity starts stays as it is. Every test that uses `home` now depends on the update offer appearing, so the mock version response has to keep offering an update.